Our pager title views override the indicator library's callbacks under the cryptic one-letter names `a` and `b`. They no longer line up with the library's descriptive callback API, which is `onEnter`, `onLeave`, `onSelected` and `onDeselected` on `IPagerTitleView`. The scale-and-bold transition and the other custom titles need to hook into those callbacks again. Then the enter and leave animations fire and the code reads clearly.

Right now `ScaleBoldTransitionPagerTitleView` overrides `a(int, int, float, boolean)` and `b(int, int, float, boolean)` and calls the matching `super` methods. The `a` override sets a bold typeface and scales from `minScale` toward 1 by `enterPercent`. The `b` override sets the regular typeface and scales from 1 toward `minScale` by `leavePercent`. The library type we build against exposes the descriptive names instead, so these overrides and `super` calls should target `onEnter` and `onLeave`. I keep the bodies exactly as they are and only rename the override and the `super` call. The interpolation and typeface logic is already correct.

The same rename has to happen everywhere we touch the library. `ScaleTransitionPagerTitleView` needs the same two overrides changed. `TextFramlayout` should implement `IPagerTitleView` instead of `d`. Its overloaded `a`/`b` pairs split into `onSelected`/`onDeselected` (two arguments) and `onEnter`/`onLeave` (four arguments). Its null-check forwarding stays unchanged. I need to match each overload carefully, because in `TextFramlayout` the two-argument `a` maps to `onSelected` and the two-argument `b` maps to `onDeselected`. Any other callers or imports of the old package path probably need updating too. A test should check that at `enterPercent` 0.5 with `minScale` 0.75 the scale is 0.875, and that at `leavePercent` 1 it ends at `minScale`.